The security service UUID "340826A1-0000-4884-BCA0-8211D8508034" is copied as a string literal into every BLE write request that the authentication, certificate and provisioning services build. It appears twice per request, once for the write and once for the indication. The AKE response handling also checks opcodes against bare byte values such as 2 and 4. A typo in one copy, or a future change to the UUID, could silently break one flow while the others keep working. The service UUID and message opcodes should each be defined in one named place that all these services share, with no change in behaviour.

Today AkeAuthenticationService builds its AKE message 1 and message 3 write requests by passing the literal "340826A1-0000-4884-BCA0-8211D8508034" as both the write service and the indication service, together with CHARACTERISTICS_UUID_AUTHENTICATE and AKE_TIMEOUT. When the replies arrive, the callbacks first reject null or empty payloads. They then compare receivedMessageBytes[0] against (byte) 2 for message 2 and (byte) 4 for message 4, and the only explanation of what those numbers mean is a trailing comment. BleCertificateService and BleProvisioningService repeat the same UUID literal the same way, and the certificate request passes a bare (byte) 1 to GetCertificateCommand.

The problem is duplication of protocol identifiers. The same 36-character string appears eight times across three classes. Nothing checks that the copies agree, because a mistyped UUID compiles fine and only fails at runtime when the characteristic lookup misses. The magic bytes hide which protocol message each check expects.

I want one shared constant for the security service UUID. The services already import AccessPoint from the communication.bluetooth package, so a BLEConstants class there is a natural home for SECURITY_SERVICE_UUID. That assumes BLEConstants exists or gets created with that field, which I need to check. One option is a private static final in each service, next to the CHARACTERISTICS_UUID_* fields. That would still leave three copies, so a shared class is better. For the opcodes I want OPCODE constants on AkeMessage2 and AkeMessage4, so that each message type owns its own identifier, and an OPERATIONAL_CERTIFICATE_CHAIN constant on GetCertificateCommand. Those classes probably need the fields added, and I have to look at them.

The opcode constants must be typed as byte, not int. receivedMessageBytes[0] is a byte, and comparing it with an int works only while the value stays in -128 to 127, which 2 and 4 do. Keeping the type byte preserves the exact semantics of the old (byte) casts and avoids sign-extension surprises if a later opcode uses the high bit. The existing comments that give the binary values 00000010 and 00000100 can stay, since they still describe what the constants hold. Everything else in the request building stays the same: the characteristic UUIDs, the indication flags and the timeouts.

Beyond this class, the same import and substitution go into BleCertificateService and BleProvisioningService. Once that is done, a project-wide search for the UUID literal should find it only in the new constant, which also helps me catch any copy I missed.

For tests, I want a check that BLEConstants.SECURITY_SERVICE_UUID equals the exact expected string. I also want AkeMessage2.OPCODE to equal (byte) 2, AkeMessage4.OPCODE to equal (byte) 4, and GetCertificateCommand.OPERATIONAL_CERTIFICATE_CHAIN to equal (byte) 1. The write requests built for AKE message 1, AKE message 3, the certificate request and provisioning should each name that service UUID for both the write and the indication. In the AKE callbacks, a reply whose first byte is anything other than the expected opcode must still lead to disconnectAndSendError with AUTHENTICATION_FAILED. Null and empty payloads should take that same error path as before.